The BLE ready screen still imports its view contract from the old com.fenvolia.train.arch.contract package and still ends its click subscription with collectDisposables(). Both are being retired. The screen should build against the new contract package and register its disposable the way the other fragments now do, so the module compiles.

BleReadyFragment implements BleReadyView, which it imports from com.fenvolia.train.arch.contract. The contract now sits in com.fenvolia.train.contract.mvp alongside BleReadyContract, and BleReadyModule already takes a view of that type. I need to check whether the old package has been deleted or only left stale; in either case the fragment must point at the new interface, or the module's provider and the fragment will disagree on the type. The new interface declares checkBluetooth, showConfirmDialog and asFragment, and the fragment's overrides should match those signatures.

The click chain ends in collectDisposables(). I'll switch it to .let { addDisposable(it) }, which is the pattern BleMoreFragment is moving to. That keeps the subscription tied to the fragment's lifecycle through the base class, rather than through an extension that is probably going away. I won't wrap the whole chain inside addDisposable(...) as QRCodeScanFragment does. Using let keeps the edit to the tail of a long chain. A compile of this module is the real check. A test could also confirm that the click subscription is disposed when the fragment is destroyed.